Several methods in OfflinePackageUtil build log-style message strings such as "setCurOffVersion:" plus the version, and those strings are never used. They are leftover noise that makes the preference helpers look like they log when they don't, and linters flag them. The version getters and setters should be clean, with the same return values and the same stored values as today.

markInternalPkgProcessStatus, setCurOffVersion, getCurOffVersion and getNewOffVersion each build a local msg by concatenating a label with the version. Nothing reads that string afterward, so it is dead code that allocates for nothing. In the two getters it also forces an extra local: the int is read from WebSdk's shared preferences into version, msg is built, and then version is returned. I'm deleting the msg locals and letting the getters return the getInt call directly. I'm not turning msg into real logging, because the code never emitted these messages and adding output would change behaviour. The goal here is tidying only.

The defaults have to stay exactly as they are. getCurOffVersion uses 0 and getNewOffVersion uses -1, and the existing comment depends on that asymmetry: with nothing stored, any remote version of 1 or more counts as missing. The keys stay the same too, CUR_VERSION_PREFIX or NEW_VERSION_PREFIX plus bisName and HAS_PROCESS_INTERNAL_PKG_KEY, and the setters still call apply(). Callers such as OfflineWebLogWidget, which is getting its own lint cleanup, shouldn't notice any difference. A test should pin down that unset keys return 0 and -1, and that a set followed by a get round-trips the value.